The bank statement editing screen uses navigation, data binding and LiveData calls whose names are unclear: a `NavigationController` type found through `NavigationFinder`, and one-letter calls like `.e(...)` and `.d()` on LiveData objects. This makes the fragment hard to read and keeps it apart from the standard AndroidX APIs the rest of the accounts screens are moving to. The screen should work exactly as it does now, but with readable, standard navigation controller, observe and value-reading calls, matching its sibling fragments.

Right now `EditBankStatementFragment` keeps a `NavigationController` that it looks up in `onViewCreated` through `NavigationFinder.findNavigationController`. It gets the current equipment with `getEquipmentMutableLiveData().d()`. It listens to the statement error message and to the statement result with `.e(activity, ...)`. In context these clearly mean "read the current value" and "observe with an owner", but the names give no hint of that. The inflater import points at `bindingutil`, and the other account screens now take theirs from `databinding`.

I want this fragment to use the same vocabulary as `DefaultAccountOtp`, `EquipmentListFragment` and `ActionAccountFragment`, which are being moved together. That means the AndroidX `NavController` type, `JsonUtils.findNavController` for the lookup (as `DefaultAccountOtp` and `EquipmentListFragment` use it), `databinding.DataBindingInflater`, `observe(...)` and `getValue()`. I keep the lifecycle owners and the arguments exactly as they are, so this is a rename and retype only, not a behaviour change. The name `JsonUtils` is an odd home for a navigation lookup. Still, it is what two of the siblings call, and it should return a `NavController`, so I follow it rather than inventing a second path.

Several edge cases stay as they are. `getValue()` can return null if no equipment was set, and `equipment.getId()` would then fail, just as before. The comments point out that observing against `activity` keeps the error observer alive after the view is gone. They also note that every confirm click adds another statement observer. That deserves its own look, separate from this rename. Other files that import the old `lookup`, `navigation` or `bindingutil` names still need checking. A test should confirm that the fragment builds, that it resolves a `NavController` from `nav_host_fragment`, and that a posted statement path still reaches `openStatementPdf`.